The MVP-mode property in the channel PK model still posts the old MVP mode-changed event. The core module's event package no longer offers that per-mode event for this switch. The property must post the event type that the core module now defines for the MVP on/off state, so that subscribers keep hearing when MVP mode turns on or off.

Today MvpModeProperty is an ObservableProperty<Int>. In afterChange it checks oldValue != newValue, then posts MvpModeChangedEvent(newValue == 1) on EventBus and logs the transition under PKModelManager.TAG. The event classes in com.yy.mobile.channelpk.coremodule.event are being renamed as a set. Rank and revenge get their own new types in the same pass. So this import and post have to move to the MVP counterpart, PkOpenFlag, or the model will drift from what subscribers listen for. I keep the delegate, the guard, the boolean mapping and the log line as they are, and only swap the event type. Posting both old and new types, or adding an adapter, would just keep a dead name alive.

The mapping stays the same: only the value 1 means true, and any other value, including values other than 0, posts false. Nothing is posted when the value does not change. Subscribers to the old MVP event still need to be found and moved over, probably in the same set of edits. A test should check that changing the value from 0 to 1 posts exactly one PkOpenFlag carrying true, that going back posts false, and that assigning the same value posts nothing.